The ECDSA-with-SHA1 signature URI maps to the Java algorithm name "ECDSA_X962_C2TNB191V1". That name looks like a curve identifier, not a signature algorithm. Looking up or creating a Signature by that name probably fails or is confusing. It should map to the standard JCA name for ECDSA with SHA-1, while the XMLDSig ECDSA-SHA1 URI still keeps its own distinct mapping.

The adapter fills `algorithmNamesMap_` with URI-to-JCA-name pairs, and the comment says the map is later inverted. Two URIs mean ECDSA with SHA-1: `ALGORITHM_URI_XMLDSIG_ECDSA_SHA1` maps to "SHA1withECDSA", and `ALGORITHM_URI_ECDSA_SHA1` needs a different name or the inversion would drop one of them. The current placeholder, "ECDSA_X962_C2TNB191V1", keeps the two apart but is not a signature algorithm name. The standard alias "ECDSA" is the plain JCA name for SHA-1 with ECDSA. It differs from "SHA1withECDSA", so both entries still survive the inversion. I'll also update the comment to say why "ECDSA" was chosen.

Anything that relies on the old string needs a look, probably tests or a reverse-lookup table elsewhere. A test should check three things. The URI resolves to "ECDSA". The inverse map returns `ALGORITHM_URI_ECDSA_SHA1` for "ECDSA" and the XMLDSig URI for "SHA1withECDSA". `Signature.getInstance` accepts the name with the default provider.